When the preference screen is destroyed while the application list is still loading, for example by rotating the device, the loading dialog is left behind. The old screen's handler then still fills in rows when the list arrives. The dialog should close with the screen, and a destroyed screen should take no rows.

Right now mHandler in CustomNotifierPreferenceActivity receives the loaded ApplicationInfo list in msg.obj. It reads the "TargetApplications" preferences and the PackageManager, builds the rows, and finally calls mProgressDialog.dismiss(). Nothing in the activity reacts to its own destruction. If the screen goes away mid-load, the dialog stays attached to a dead window, and the late message still runs against the old activity. The handler is an anonymous inner class, so it holds that activity.

I'll override onDestroy to dismiss the dialog and set mProgressDialog to null. mHandler will return early when the field is null, so the nulled field becomes the marker for a destroyed screen and no extra flag is needed. One edge case is that onDestroy assumes mProgressDialog is set, which probably holds only if it is always created before destruction. I still need to check where it is created. A test should destroy the activity before delivering the message, then check that the dialog is dismissed and that no rows are added.